Several test classes each keep their own private copy of the "pull up to load more" drag, with slightly different coordinates and timings. The network-user test should use the single shared gesture so every load-more test drives the refresh layout the same way.

The network-user test has a private pullUp that dispatches down at y 600, then move and up at y 100, all stamped with the same event time. The other test classes are being moved onto one protected pullUp in AppTestBase. That version uses the same coordinates but spaces the move and up events 50 and 100 ms after the down. So here I can delete the local copy and call the inherited one, as long as HomeTestBase really reaches AppTestBase, which probably holds but needs a check. Keeping a local helper would only let the copies drift apart again.

Once the helper is gone, the SystemClock and MotionEvent imports serve nothing and go too. The real difference is the spaced timestamps. The paging test in this class should still show the load-more request actually fires and brings in the next page with the shared gesture.